The wearable parcel classes such as CodeParcel still extend and write through the com.google.android.gms safeparcel classes directly. They should use the project's own parcel base class and writer, so that these classes rely on one in-project helper set and stop reaching into the external library.

Today CodeParcel extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Its writeToParcel opens a header with SafeParcelWriter.a, writes code as field 2 with k, and closes the header with b. The project already has its own counterparts, the base class z7.a_2 and the writer z7.c_2. The names are unclear, but the call shapes line up: a, k and b take the same arguments. I switch the superclass and the three writer calls and keep field id 2 exactly as it is. The class comment warns that CodeParcelCreator reads the code from that id and decodes 0 otherwise.

The same move applies across the sibling parcels: AckParcel, CountParcel, VersionParcel, IntBoolParcel, BoolParcel, StringParcel, StringParcel2 and ConfigParcel. Those also use c for booleans and p for strings, so c_2 has to offer the same methods. I'll check that c_2 produces the same header and length layout as the writer it replaces, probably so. A round-trip test should write a CodeParcel, read it back through CREATOR, and confirm the code survives under field 2.